TMessage moves the game loop between message phases with bare numbers: 58 while text is typed out and 59 while waiting for a key press. It also uses raw literals for white text and for the "draw everything" character count. Readers have to know what 58, 59, 0xFFFFFFFF and 0x7fffffff mean, and a change to the phase numbering in Avg could silently drift out of step with TMessage. The message code should name these values, so it stays readable and tied to the single place where phases are defined, with no change to behavior.

Right now TMessage calls activity.setPhase with 58 or 59 in several places. startMessage picks 59 when skipping or at message speed 2 and picks 58 otherwise. restartMessage returns to 58. tickMessage goes to 59 in two cases: the center key or skip flushes the rest of the text, or meswin.tick returns -1. The comments repeat these numbers, and Avg carries a comment explaining that 58 types and 59 waits "as TMessage sets them". So the meaning lives in prose in two files, and the numbers sit hardcoded in a third place.

Avg already declares PhaseMessage = 58 and PhaseMessageWait = 59 next to PhaseScript. The plain fix is to have TMessage refer to Avg.PhaseMessage and Avg.PhaseMessageWait. I'll reword the comments to use those names, and trim Avg's comment so it no longer hardcodes the numbers. I could instead add local constants in TMessage, but that only duplicates the values Avg owns and brings back the drift risk, so I'll point at Avg directly. Because the values are identical, the phase transitions and the key-clearing logic that keeps one press from also dismissing the wait stay exactly as they are.

Two other literals get the same treatment. Where the name is drawn, drawChars uses 0xFFFFFFFF as the color. That is Color.WHITE, so I'll use the named constant, and TString's convenience constructor should match, which means importing android.graphics.Color there. flashChar sets fcnt and calls putChar with 0x7fffffff. That equals Integer.MAX_VALUE, so switching is purely cosmetic. I'll keep the comment's explanation that the count is never reached, so drawing stops only when getCharacter returns null. The wording changes only to name the constant.

For edge cases, nothing shifts numerically. Color.WHITE is the int -1, which is what 0xFFFFFFFF is as a Java int, and Integer.MAX_VALUE is 0x7fffffff. The message-speed arithmetic in tickMessage, (2 - speed) * (wait + 1), isn't touched. Other classes that might call setPhase with raw 58 or 59 probably deserve a look for the same cleanup, but TMessage is the one the Avg comment names.

A test should confirm that startMessage lands in PhaseMessage at speeds 0 and 1 without skip, and in PhaseMessageWait at speed 2 or under skip. The center key during typing should end in PhaseMessageWait with the key cleared. The end of text should also move to PhaseMessageWait. Beyond that, the name should still render white, and flashChar should leave messagefinish true with all characters shown.